The reader has no way to bookmark a page. The library's Bookmarks tab can list saved bookmarks and open them, but nothing in the app ever creates one. While reading an issue, a user should be able to bookmark the current page. That bookmark should then show up in the Bookmarks tab and open the issue at that page.

Today, showBookmarks in LibraryBookmarksFragment reads the JSON string stored under KEY_BOOKMARKS in SharedPreferences. It turns that string into a List<DbBookmark> with Gson and a TypeToken, falls back to an empty list, and gives the result to BookmarksAdapter. The reader activity needs to add to that same list. To do so it has to read the current list first, append the new bookmark, and write the list back. If the parsing code were copied into the activity, the two copies could drift apart. I will move the parsing into a function in the companion object, next to KEY_BOOKMARKS, that takes the preferences and the Gson instance. The fragment and the activity will both call it. Appending to the end keeps the list oldest first, and I will state that in the function's doc comment.

The reader needs SharedPreferences and Gson injected, and it needs a bookmark button. A test should bookmark page 3 and check that the Bookmarks tab shows the title, the issue name and "Page 3 of 4". It should then tap the bookmark and check that the reader reopens at page 3. Finally, it should archive the issue and check that tapping the bookmark shows a toast asking the user to download the issue.